The mapper that turns Valrovan area and water records into search results no longer matches the search-result types or the domain naming used elsewhere. An area result's id field should hold an area id, not a water id, and the result fields are now the title spannable, count and center latitude/longitude. The mapper still uses the old argument names and fallbacks, so the module does not build. Please bring both mappings into line while keeping their behaviour: a missing title gives an empty title, a missing id gives the "no id" value, and a missing box gives zero bounds.

Both mapping functions here build SearchResult values. They pass title, coverage, latitude and longitude, and they fall back to AreaId.empty() and WaterId.empty(). Bounds come from a WaterDtoMapper.toBounds object call. SpannableWaterResult already names its title field titleSpannable, and its id is becoming an AreaId rather than a WaterId. That makes the area mapping correct in what it produces, but the argument names no longer fit. The water mapper uses the same names and has the same problem. The shared mapper code now exposes toBounds as an extension on a nullable BoundsDTO, and it uses WaterId.NO_ID as the missing-id value. This file is simply behind those changes.

I will rename the arguments to titleSpannable, centerLatitude, centerLongitude and count. The id fallbacks become AreaId.NO_ID and WaterId.NO_ID, following what the other mappers already use for WaterId; I still need to confirm that AreaId defines NO_ID. Bounds come from area.box.toBounds() and water.box.toBounds(), imported from app.valrovan.mapper. A null box then gives Bounds2 of four zeros, and a box with null members gives zeros for those members, which is the behaviour the mapper had before. The title is now explicitly orEmpty() before toSpannable(), so a null title becomes an empty spannable instead of relying on whatever toSpannable does with null. I will call formatCoordinates with positional arguments so the call no longer depends on its parameter names. I should check that the order latitude, longitude, location still matches its signature.

The other behaviour stays as it is. The distance is formatted only when both coordinates exist and otherwise falls back to "". The water details are still the distance joined with the region, and that can be null when both are empty. The region still defaults to "". The count still goes through longToBasisPoints, centimetersToMetersLong and toInt, so only the field name changes and the value does not. The coordinates still pass through NullableCoordinates.latitudeFromDouble and longitudeFromDouble. Any callers that read the old field names or expect a WaterId from SpannableWaterResult need a look, because they probably break with the id type change.

Tests should pin several cases. An area with a null id maps to AreaId.NO_ID, and a water with a null waterId maps to WaterId.NO_ID. A null title gives an empty titleSpannable. A null box gives zero bounds. A missing latitude or longitude gives an empty distance. A water with neither distance nor region gives null details. The count value should match the conversion of a known coverage input, and the center coordinates should carry through from the location.